The test classes name their methods and describe themselves with job codes, as in "Jobs N1–N2" and `n1_seeCollectedProductsAndShops`. These codes carry nothing for someone reading the tests or a failure report. Tests and class comments should say what behaviour they cover in plain words, with no job numbering.

Today the javadoc on HistoryJobsTest reads "Jobs N1–N2: collections and browsing history." Its two test methods carry prefixes, `n1_` and `n2_`. The other job test classes follow the same scheme, among them search, coupons, news, share, cart and settings. Some prefixes are even shared, such as `c1_` on two search tests and `p1_` on two settings tests. So the codes mean little without an outside list. I am dropping the prefix and the "Jobs X1–Xn:" lead-in. The method names then read as behaviour: `seeCollectedProductsAndShops`, `seeBrowsingHistory`. I am keeping the descriptive part of each comment, and the seed notes where a class has them.

This has to be done in every job test class at once, so the naming stays the same across the suite. The test bodies do not change. I should search for anything that selects tests by the old method names, such as filters or run configurations, and update it too. Before that search I assume nothing refers to them. No new test is needed. The existing tests should still pass unchanged under their new names.